The send-express-company screen calls the pull-to-refresh layout and ContextCompat through short, unclear names: U, c, b(h), H, ContextCompat.b. These do not read as the libraries' documented methods and probably do not build against the declared dependencies. The screen should keep working the same way through readable public API. Pull-to-refresh reloads the selected companies, the spinner stops once data arrives, and the edit label keeps its theme colour.

Today the activity sets up the list by registering a refresh callback with refreshLayout.U, passing an anonymous c whose b(h) method calls getPresenter().loadSelectedCompany(). When the companies come back, it ends the spinner with refreshLayout.H(). The right-hand "edit" text colour comes from ContextCompat.b. The imports point at com.scwang.smartrefresh.layout.b.h and ...e.c. I can't tell what these names mean, and they aren't the SmartRefreshLayout or AndroidX surface the rest of the project is being moved to. I will map them to setOnRefreshListener with an OnRefreshListener implementing onRefresh(RefreshLayout), to finishRefresh(), and to ContextCompat.getColor. The imports switch to the api and listener packages. VoiceModelFragment gets the same treatment, and there the E/H pair becomes finishLoadMore/finishRefresh. That mapping tells me H corresponds to finishRefresh here.

The behaviour should not change, so I am renaming, not restructuring. This screen only pulls to refresh and never loads more, so only finishRefresh belongs in the data callback. Copying the fragment's pair would add a call with nothing to finish. An error path that leaves the spinner running still needs a look, but fixing that is beyond this rename. A test should check three things: a pull triggers loadSelectedCompany, the indicator stops after companies load, and the edit text uses R.color.tab_bar_theme.